The nearby-jobs screen's pull-to-refresh and load-more indicators misbehave. Scrolling past the last page leaves the load-more footer without a "no more data" state. When a page request fails, or the server answers with an unsuccessful response, the load-more indicator can keep spinning. The page counter can also stay advanced, so the failed page is skipped on the next attempt. The location client also keeps running after the screen is closed. The screen should end paging cleanly, recover from failed pages so they can be retried, and stop location tracking once the user leaves.

Right now the load-more listener in NearbyJobsActivity increments currentPage and calls getIndexJobList only while currentPage is below maxPage. Otherwise it does nothing, so the footer never finishes. getIndexJobList's onFailure finishes the load-more as failed but leaves currentPage advanced. onResponse checks only that the response is an IndexJobListBean. If getObj() is null it calls finishRefresh and returns, which leaves a pending load-more running. If the bean is not a success but still has an obj, the code goes ahead and reads it anyway.

My plan is to add an else branch in the listener that calls finishLoadMoreWithNoMoreData. In onFailure, the load-more path should decrement currentPage before calling finishLoadMore(false), so a retry asks for the same page again. onResponse should only take the data path when the bean's isSuccess() is true. Every other case should finish whichever indicator matches loadingType, and for load-more it should also roll back currentPage. That single else covers a non-bean response, an unsuccessful response and, presumably, a missing obj, which replaces the ad-hoc null check. I'm assuming success implies a non-null obj. If the server ever sends success with obj null, getObj().getPages() would throw, so that contract probably needs a look. I'll apply the same pattern to the index, company and search screens so paging behaves the same everywhere. The search screen also wrongly calls finishRefreshWithNoMoreData in its load-more branch.

For location, the BdLocationUtil becomes a field so onDestroy can call stopLocation. initLocation is called during setup. If that can be skipped or fail before it assigns the field, onDestroy would hit a null, so it's worth checking whether a null guard like the fragment's is needed.

Tests should check these cases:
- A load-more at the last page shows "no more data".
- A failed or unsuccessful load-more leaves currentPage unchanged and stops the spinner.
- A failed refresh ends the refresh as failed.
- stopLocation runs on destroy.